In the displayCode branch of BarcodeUtils, the two intermediate bitmaps are named bitmap1 and bitmap2, so a reader cannot tell which one is the barcode and which is the text. Rename them to say what they hold, so the combining step reads clearly. Behaviour must not change.

When displayCode is true, the method builds one bitmap from createCodeBitmap and a second from createTextBitmap. The text bitmap is made width + 2*margin wide. The method then passes both to combineBitmaps, placing the text at PointF(0, height) so it sits directly under the barcode. The names bitmap1 and bitmap2 only tell the order they are created in. The surrounding comments already have to explain which is which, and a reader checking the combineBitmaps call has to look back to see which argument is the barcode. Renaming them codeBitmap and textBitmap makes the meaning plain where they are used.

This is a rename of two local variables inside one branch. The calls, the arguments, the offset and the else branch all stay exactly as they are. The existing comments, including the Chinese inline note on the text call, still fit and can stay. Because the variables are local, nothing outside this method is affected. No new test is needed. Any existing test of the displayCode output should still pass unchanged.